The activity tracker that drives step detection and activity recognition is written against helper types and methods whose names are unclear: single-letter calls such as N(), O() and M(), and a client obtained through a.a(context). Because of this, it is hard to tell what the transition handling, the five-minute no-motion fallback and the register and unregister paths do. It is also hard to check them against the documented Play Services activity-transition behaviour. I want the tracker expressed through the public activity-recognition API, matching the neighbouring helpers and service interface, with its runtime behaviour left exactly as it is today.

Today the tracker handles activity transitions through jb.e_2 for events, jb.g_2 for a result holding a list of them, jb.d_2 for a requested transition, jb.f_2 for the request, and jb.a_2.a(context) for the client. That client exposes d(request, intent) to register and g(intent) to unregister. applyActivity walks activityResult.N() and keeps the last entry whose O() is 0. It then takes that entry's M() as the new state and writes it to key "111" unless force is set. The five-minute fallback fires when a motion time is set and more than 300000 ms have passed. It reads "111", and if that differs from the stored state it builds two events, (7, 1, 0L) and (lastActivity, 0, 1L), and applies them with force. The other synthetic path builds (state, 1, 0L) and (7, 0, 1L).

Reading these shapes, they line up with the Play Services activity-transition API. N() is getTransitionEvents(), O() is getTransitionType(), where 0 is probably enter and 1 exit, and M() is getActivityType(). The event constructor takes activity type, transition type and a timestamp in that order. a_2.a is ActivityRecognition.getClient, d is requestActivityTransitionUpdates, g is removeActivityTransitionUpdates, and f_2 wraps a list of transitions the way ActivityTransitionRequest does. So the work is a one-to-one substitution: each call and constructor keeps its arguments and order, and only the types and method names change. I also reword the applyActivity doc comment so it names getTransitionType() instead of O().

I considered also replacing the integer literals (0, 1, 3, 7) with the API's named constants, and wrapping the client in a small helper. I'm holding back on both. Swapping literals for constants is a separate readability step, and a typo there would quietly change which events count as enters. The surrounding comments are written in terms of these raw values, for example "Transition values 0 and 1 for types 3, 7, 8, 1 and 0". The point here is to make the types honest without touching behaviour, so the literals stay.

The edge cases sit in the real library classes' constructors, which probably validate their input. ActivityTransitionResult likely expects events in non-decreasing time order. Both synthetic lists use 0L then 1L, so they should pass, but I want to confirm this against the library version in use. The request constructor probably rejects duplicate transitions. The ten builder calls, each type paired with transitions 0 and 1, should all be distinct, but I need to check every call, not just the comment. The null guard on the result and on its event list stays, as does the early return when no enter event exists.

This cannot land alone. ActivityUtils.buildDetectionRequest has to return an ActivityTransition built with the public Builder, otherwise the request list will not type-check. The location service interface and its proxy need the matching request types. Their methods also need names that reflect the transaction codes they actually send: 63 is a settings check and 72 is activity-transition updates. The small task continuations and the removal remote call move to Continuation, RemoteCall, TaskCompletionSource and Api.ClientKey. Any remaining references to the old jb types elsewhere, such as the broadcast receiver that parses incoming results, still need a look.

A test should pin down the following. applyActivity picks the activity type of the last event with transition type 0, ignores exit events, writes "111" only when force is false, and does nothing for a null result or null event list. The fallback should fire only past the 300000 ms gap, only when the stored state differs from "111", and only once, because it clears lastMotionTime. Registration should send the same ten transitions it does today, and unregistration should target the same pending-intent action.